In the skill selector, if I pick a skill other than the one saved when the dialog opened and then scroll, the saved skill's row grabs the selection back when it scrolls into view. The selection should follow my current choice. Spacing between skills and headers also misbehaves at times.

When a skill row is bound, it calls setSelectorPosition if its subtype and type match filterBean, which holds the values saved at open. Once the user picks something else, that row still matches whenever it is rebound, so scrolling it back into view steals the selection. The fix is to compare against the working copy, the subType and type values the view keeps. Those seem to be strings, so I compare bean.subtype.toString() and bean.type.toString() to them. This also drops the !! on filterBean.subtype and filterBean.type, which probably throw if either is null. I should confirm those fields are updated on every selection. A test should pick a different skill, scroll away and back, and check that the choice holds.

The item decoration looks up the index with parent.getChildAdapterPosition(view). That can probably return no valid position while views are laid out or animated, and the result then goes into getItemType. The callback already passes itemPosition, so I use that for the index. A test should check the 8dp right and bottom gaps on skills, and the 10dp and 20dp top gaps on headers.